Local names across the activities don't follow Java conventions. Examples are the snake_case `title_button` in StationListActivity's setup, and `seekbar_TimeInterval`, `GetService` and `intentbundl` in TaskManageActivity. This makes the code harder to read and search. The names should be clear camelCase that says what each thing is, with no change in behaviour.

In StationListActivity's setup, the title bar's left button is looked up by `R.id.title_bar_left` and stored in a local called `title_button`, which then gets a `StationListCloseListener`. The name breaks camelCase, and it says where the button sits, not what it does: it closes the station list. I'm naming it `backButton`. That matches its role and sits well with `stationListView`, `searchText` and `quickBar` next to it. The view ID and the layout stay as they are. Only the Java local changes, so there's no resource work.

The variable is local and used only once after it is declared, so the rename can't leak anywhere else. The same cleanup runs through TaskManageActivity and probably other files. There's no new behaviour to test. A successful build, plus checking that the back button still closes the list, is enough.